The home recommend list fragment is hard to read because of its local variable names. A variable named `page` actually holds the total record count from the paging data. A single list element is called `datalist`, which reads like the whole `dataList` field. Throwaway booleans `is` and `b` are declared only to be passed straight into `setGone`. Someone reading the paging or follow/receive matching code can easily misread what each value is. Make the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the search and recommend screens.

In several places this fragment names locals in ways that hide their meaning. In both response handlers, `paging.getTotalRecords()` is stored in an int called `page`. That int then feeds the ceiling division `(page + SIZE - 1) / SIZE` that sets `pages`. So "page" is really a record count, and the code sits right next to the `PAGE` and `pages` fields. The follow and receive loops go through `dataList` and pull each element into a local called `datalist`. It differs from the field only by letter case, so a reader can easily take it for the list itself. Two handlers also compute `!ToolUtils.isList(dataList)` into `is` or `b` and use that boolean once, in `setGone`.

The fix is a pure rename plus inlining. `page` becomes `totalRecords`, matching the getter. The per-item local becomes `automaticSearchBean`, after its type. The one-use booleans go away, and the expression moves straight into `setGone(...)`. I considered pulling the page-count calculation into a shared helper, since it appears twice here and probably elsewhere. I decided against it because this pass is about names only, and a helper would widen the scope. The existing comment about ceiling division, 45 records with SIZE 10 giving 5 pages, still reads correctly once the variable is called `totalRecords`.

The edge cases are about keeping behaviour exactly the same. Inlining `setGone` must keep the negation. The later `if (!ToolUtils.isList(dataList)) return;` check stays as it is. The rename inside the loops must not touch the `dataList` field, because `dataList.size()` and `dataList.get(i)` still refer to the field. The pages formula and the `PAGE == 1` branch that replaces or appends adapter data keep their current logic.

Other screens need the same treatment for consistency. In `RegionFragment` and `ReceivedDeilActivity`, `onlytoe` becomes `lastSearchText` and `mapone` becomes `receiveMap`. In `ReceivedDeilActivity` the follow map gets a real name. `AutomaticActivity` gets a `title` parameter, and its magic `-1` becomes `RESULT_OK`. Since nothing should change at runtime, a test should pin down what already exists. The pages count from total records should be unchanged, for example 45 records giving 5 pages. The empty or non-empty visibility should still toggle through `setGone`, and the follow/receive matching by `company_id` should still mark the same items.